The public field on GlTexture that holds the texture's 4x4 transform matrix should be called `mtx` instead of `transformMatrix`, since code that reads it refers to it by that name. Its behaviour stays the same: null until createTexture runs, then a 16-float identity matrix.

GlTexture exposes public width, height, textureId and a float array called transformMatrix. createTexture binds the target, sets clamp-to-edge wrapping, unbinds, and only then allocates the 16-float array and sets it to identity with Matrix.setIdentityM. The need is only the name: the field should be `mtx`. I want a plain rename with no behaviour change. I am not adding a getter or keeping a deprecated alias, because the class already exposes plain public fields and a second field would fall out of sync with the first. The comment about the matrix being null before createTexture still holds, so I leave it as it is.

Every other reference to transformMatrix in the project has to move to mtx. That probably includes callers that pass the array into SurfaceTexture.getTransformMatrix or into shader uniforms; I still need to search for them. A test should check two things: mtx is null on a new instance, and it is a 16-element identity matrix after createTexture.